Ad blocking only stops network requests today. The floating ad-block icon on the page does nothing when tapped, and element hiding does not work at all. Rules picked with the element picker are saved but never applied. The filter lists' "##" cosmetic rules, and their "#@#" exceptions, are read and then ignored. Users should be able to tap the icon, outline an unwanted element, tap again to save it, and see that element disappear. Elements the subscribed lists hide should disappear too. Without this, banners that are part of the page itself stay visible.

PageScripts already holds most of the picker. setElementPicker turns the marker script on or off. Action 102 keeps the current selector in pickedFilter. Action 103 adds "host##filter" to the element_hiding_rules preference. Nothing starts this flow from the floating icon, though, and nothing reads the saved rules back into a page. On the filter side, FilterEngine marks "##" lines as cosmetic without recording their selector or domains, and AdblockManager.ensureLoaded skips cosmetic filters entirely. So the icon is inert, and every hiding rule, picked or subscribed, has no effect.

I want the icon to toggle the picker. The first tap turns picking on. The second tap, if something is outlined, asks the page for its filter through window.__getMarkerFilter(), which answers with action 103, and then turns picking off. I need to track whether picking is on, and clear pickedFilter on each toggle so a stale selector from an earlier session is never saved. After 103 saves the rule, I reload the view, guarded against a null view, so the page picks up the new rule.

For applying the rules, I could build a style element in JavaScript with the selectors inlined. I would rather keep the rules on the Java side. At stage 4 I inject a link to location.origin + '/via_inject_blocker.css'. PageHost.shouldInterceptResource recognises that path and answers with text/css built by AdblockManager.getHidingCss for the request's host. That keeps the script tiny and constant. The host comes from the stylesheet request's own URL, and subscribed and picked rules are merged in one place. getHidingCss collects the selectors of non-exception rules that apply to the host, removes any selector named by a "#@#" exception, and emits one display:none!important line for each. document.head may not exist yet when the script runs, so it waits for DOMContentLoaded in that case.

A few edge cases matter. The saved host comes from the page and may carry a port, while Uri.getHost on the stylesheet URL does not. I therefore strip a trailing ":digits" when saving, or picked rules on such pages would never match. FilterEngine has to set selector, exception and domains for both "##" and "#@#" rules. The "domain=" splitting logic should be shared for the comma-separated domain prefix. A test should pin down that a custom "##" rule yields its selector in the served CSS for the matching host. It should also check that a "#@#" exception removes it, that a picked rule saved with a port still applies, and that nothing is returned when ad blocking is off.